The history list adapter casts each item to Serializable before passing it to the result screen. The cast is redundant, the IDE flags it, and the comment warning that it can throw is misleading. The item should be passed as-is, with the same behaviour.

In the item click listener, the code wraps `data.get(position)` in a `(Serializable)` cast before `putExtra("history", ...)`. It then starts `ResultSuccessActivity` with `FLAG_ACTIVITY_NEW_TASK`. The comment says the cast throws unless the item is Serializable. The list element type is probably `HistoryBean`, which most likely already implements Serializable. If so, the cast does nothing and can never throw. That makes the `java.io.Serializable` import unused as well.

I'll drop the cast and the import, and keep only the NEW_TASK part of the comment. The one risk is overload ambiguity. The call compiles only if the element type matches exactly one `putExtra` overload, for example Serializable but not also Parcelable. I still need to confirm that on the bean, and on how `ResultSuccessActivity` reads the "history" extra. This fits the same cleanup of redundant `findViewById` and `JsonAllBean` casts in the other adapters and screens. A check should confirm that the project builds and that tapping a history item still opens the result screen with the correct entry.